Several name and path checks in the damage-type resolution code have redundant clauses. Examples are testing for "type" or "damagetype", "skill" via startsWith and contains, and "resist" or "resistance". They make the filters harder to read and suggest distinctions that don't exist. I want these conditions reduced to their minimal equivalent forms without changing which fields or ids get accepted or rejected.

Each redundant clause is implied by a simpler one next to it. Any name containing "damagetype" also contains "type", so the field filters in the resolver need only the "type" check. A string that starts with "skill" also contains "skill", so the skill-path test collapses to contains. Anything containing "resistance" also contains "resist". In the element-name predicate, a name equal to "type" can never contain "skill", so the guard on that branch is dead. None of these edits changes the boolean result for any input, which is the point: this is cleanup, not a behaviour change.

I'm applying the same startsWith/contains simplification in the client catalog and the server catalog's normalizer so the filters stay consistent. The server rebuild can take the collector's list directly. That is only sound if collectFromTensuraDamageSources returns a fresh mutable list, since "found" is probably sorted or deduplicated afterwards, so I need to check that. A test should pin that accepted and rejected ids, including skill-bearing and "damagetype"-named fields, stay the same as before.